The B2B suite screen and its install-status badge still read colours and text styles from the old theme package, while the rest of the app is moving to the new theme2 colour sets and the typography helpers. As a result, this screen can drift visually from the others: icon borders, badge text on light or dark backgrounds, and the title, subtitle and label fonts may not match. Move SuiteScreen and InstallStatus onto the new theme and typography so they render like the migrated screens, without changing layout or font sizes.

SuiteScreen and InstallStatus pull AppColors and AppTextColors from the old theme package through LocalAppColors and LocalAppTextColors. They build text styles with b3.a_2.k, which wraps a font family and weight, and b3.a_2.g, which applies a size. The icon box border uses colors.border. The install badge text picks textColors.onSecondaryAccent in one branch and textColors.onAccent in the other. Other screens now use app.theme2's ExtendedColors and TextColors and the typography.textStyle and typography.withFontSize helpers. That leaves this file as one of the holdouts on the old theme.

For the colour types I plan to import app.theme2.ExtendedColors, TextColors, LocalExtendedColors and LocalTextColors under the old names AppColors, AppTextColors, LocalAppColors and LocalAppTextColors. Other migrated files already alias in a similar way. Because of the aliases, the composer.w(...) lookups and the casts inside the composables keep compiling unchanged. Renaming every use would work too, but this screen is dense low-level composer code, and a smaller edit is less likely to break the group keys and call shape. What I have to change are the property names that differ in the new classes. The border becomes gray06. onSecondaryAccent becomes onLight and onAccent becomes onDark. I'm inferring those pairings from how the badge colours are used, so I should confirm them against the theme2 palette, and check that the aliased TextColors still has the secondary field the subtitle reads.

For typography, the three n4.c text calls swap the b3.a_2 pair for textStyle(fontFamily, weight) wrapped in withFontSize(..., size). Weights and sizes stay the same: 16 for the title with v_2.A, 14 for the subtitle with v_2.y, and 14 for the badge label with v_2.A. I call the helpers as plain functions here, the same way the navigation file does. The dailygoals file uses them as extensions, but the call shape here passes the family as an argument.

I need to check that no other code in this file still refers to the old theme names, so that removing those imports doesn't leave anything unresolved. I also need to check that nothing else in the module still depends on the old theme through this screen. The composer group keys and the n4.c argument lists stay as they are, so recomposition behaviour shouldn't change.

A screenshot or preview test of SuiteScreen and both InstallStatus branches should pin down a few things. The icon border should use the theme2 gray06. The badge text should resolve to onLight and onDark in the right branches. The title, subtitle and label should keep their sizes and weights. A compile check also covers the aliased imports.